On the promo code screen, the connectivity observer that decides when to show the no-internet error layout is tied to the redeem view model's disposables. Its lifetime should follow the activity instead, so the subscription stops when the screen is destroyed and does not hold onto a dead activity or update views that no longer exist.

Right now the connectivity stream in PromoCodeActivity ends in a `when` that calls showNoInternetErrorLayout in its `else` branch, and it is added to redeemViewModel.disposables. That container belongs to the view model, which outlives configuration changes, so the subscription probably lives until the view model is cleared. On rotation, each new activity instance probably subscribes again, and the old subscriptions keep referencing the destroyed activity and its views. That leaks the activity and can touch stale layouts. The subscription touches views, so the activity should own it, not the view model.

I'll give the activity its own CompositeDisposable, connectivityDisposables, clear it in onDestroy before calling super, and add the connectivity subscription to it. I'll use clear rather than dispose, though either works since the activity is finished after onDestroy. Redeem-related subscriptions stay on the view model. A test should recreate the activity and check that only one connectivity subscription stays active, and that no error layout updates reach the destroyed instance.